SolutionActivity_ViewBinding, like several sibling binding classes, claims to implement Unbinder but has no working unbind. The activity never gets its bound view fields released, so views can outlive the screen. Unbinding should clear every bound field, and a second unbind should fail loudly.

Today SolutionActivity_ViewBinding's constructor looks up six views on the target: barDownload, answerCardView, favoriteView, moreView, viewPager and questionIndex. It stores a reference to the activity in this.target. Nothing ever releases those fields or that reference. The sibling bindings in the same module have the same gap: the other SolutionActivity, One2OneHomeActivity, BaseDownloadActivity, LiveTopBar, UserHomeActivity and others. So I'll write unbind on all of them in the same shape, which keeps them consistent with ButterKnife's usual contract.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null first, then nulls each field the constructor assigned. The field list has to match the constructor exactly, or a field is left holding a view. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws.